Several Robolectric test classes each define their own private helper that collects the texts of every TextView under a view. SharedPartsTest, CmzReportTest and UserPagesTest carry near-identical copies. The test code should have one shared version so the copies cannot drift apart.

In SharedPartsTest, a private texts(v: View) walks the tree depth first. A TextView yields its text as a string. A ViewGroup recurses over its children in order. Anything else yields nothing. CmzReportTest has the same function with a different parameter name. UserPagesTest writes it as a View extension that its tapRow helper uses. The duplication exists only because there has been no common place for it. The shared test utilities file that already holds open and waitUntil is the obvious home.

I'll move it there as a top-level texts(view: View) and have each test import com.fenrarix.saas.texts. I'm choosing a plain function over keeping the extension form because two of the three callers already use the plain function. That means UserPagesTest's call changes to texts(it). Its import of android.view.ViewGroup is probably unused after that, so I'll drop it. The behaviour has to match exactly, depth-first order included, so the existing tests that assert on these text lists stay the check.